The terms dialog in settings (kind 1 of ThemedLambda) still builds its title and body from the old dialogtext.DialogText type and calls TermsDialogKt.TermsAcceptDialog with the old argument list. The terms dialog has moved to taking an app.content.DialogItem, so this call site needs to follow it. Both localized strings should still show, and the dialog should open and behave as it does today.

When the composer is not skipping, the kind 1 branch builds a DialogText from the two string resources 2131886842 and 2131886841, plus a trailing null and the number 25. That number is unclear to me; it probably marks which fields take their defaults. It then remembers a callback tied to SettingsViewModel and calls TermsAcceptDialog(texts, callback, null, composer2, 0). TermsAcceptDialog now takes a DialogItem, so this call site has to switch types. I pass the two resource strings as the second and third arguments and fill the first and fourth with empty strings. I use explicit empty strings because a nullable or default-driven form would push a null-check burden elsewhere, and the old default mask does not carry over to this type. The dialog call also gets a trailing 4, which is probably its own defaults mask covering the null modifier-like third argument.

I keep the view model lookup and the remembered callback as they are. This is a type swap, not a change in behavior. The accept dialog branch (kind 0) does not touch DialogText, so only the import, the local variable's type and this one branch change. A test should render the terms dialog and check that both localized strings show up in the right slots, and that accepting still reaches the view model.